The timer label and a number of log messages and store links are built through an external `Outlined.stringBuilder` helper, which makes simple text joins hard to read and ties these classes to an extra library. I want ordinary string concatenation here, with the formatted output left exactly as it is.

Right now `LocalVideoTimerTask` sets the label by starting `Outlined.stringBuilder("")` and appending three `String.format(Locale.getDefault(), "%02d", ...)` results for hours, minutes and seconds, with ":" between them. The empty seed and the chained `append` calls only join strings, so a plain `+` expression gives the same text and lets me drop the `outline.Outlined` import. I keep `Locale.getDefault()` in each format call, because the comment above depends on it: the digits follow the default locale's zero digit. I don't write a local `StringBuilder` either, since the compiler already turns `+` into an efficient builder.

The same helper shows up elsewhere: `LiveVideoTimerTask`, the ad listener error logs, and the store URLs in `Constant` and `UpdateDialog`. Each needs the same rewrite and import removal, and other places probably still need a look. A test should pin the label format, for example one hour, two minutes and three seconds rendering as "01:02:03", and should confirm that locale-specific digits still come through.